The home screen's account-info reply handler and back-press handler live in classes named HomeActivity$4 and HomeActivity$2. These names say nothing about what the classes do and look like compiler output. Give them descriptive names so the home screen code is easier to read and maintain.

HomeActivity builds a JsonObjectRequest in get_account_info and passes it a HomeActivity$4 instance. That class handles the reply and warns non-trial accounts whose access ends within a week. In onCreate the activity registers a HomeActivity$2 instance, which asks for confirmation before leaving. Both are top-level classes that carry dollar-sign names, so a reader has to open them to learn their purpose. The Javadoc on get_account_info also names HomeActivity$4. I'm renaming them HomeAccountInfoListener and HomeBackCallback, after the interface each one implements or extends.

This is a pure rename, so constructors, fields and behavior stay the same. The work is finding every reference. HomeNavClickListener holds a HomeActivity$2. HomeCancelListener and HomeDismissListener hold a HomeActivity$4. MenuClickListener calls static methods on HomeActivity$4. Other files probably reference them too, so I'll search the project for both old names, including comments. A compile pass is the main check. A test should confirm that the back press still shows the exit dialog and the expiry warning still appears.